The app-open ad shows not only when the user brings the app to the foreground but also when a screen is rebuilt for a configuration change, such as rotation or a theme switch. The ad should appear only on a real return to the foreground.

The lifecycle callbacks keep a count in startedActivities. onActivityStarted calls appOpenAdManager.showIfAvailable when the count goes from zero, and onActivityStopped decrements it. When an activity is recreated for a configuration change, the old instance stops before the new one starts. The count drops to zero for a moment, so the new instance looks like a fresh foreground entry and the ad fires.

The fix is for onActivityStopped to record whether the stopping activity isChangingConfigurations(), and for onActivityStarted to skip the ad while that is set. Every stop overwrites the field, so a normal stop clears it. A real background-then-return still shows the ad. I use a remembered flag rather than a timing heuristic because the platform already reports the recreation.

A test should rotate the screen and check that no ad is shown. It should then background and reopen the app and check that the ad appears.